Records in the trash bin store the original album under a column name, albumLocalId, that does not match the name the rest of the gallery uses for the local group id. Because of this, trash rows may not line up with the data they mirror, and the trash list, its size, or restores can go wrong. The trash bin should use the shared column name so that trash data stays consistent and the trash page shows the right items.

TrashBinItem sets up its table columns, reads rows from a cursor, and writes ContentValues, all using the column "albumLocalId" for mAlbumLocalId. Gallery rows probably call this field "localGroupId". If any code copies values, or a projection, between the cloud table and the trash table, the keys will not match, and the album id will probably be dropped or cause an error. I am keeping the Java field mAlbumLocalId and its accessors as they are, so callers do not change. Only the column name changes, and it has to change in all three places at once (the column definition, the cursor read, the values write), or the schema and the row mapping drift apart.

Existing databases that already have an albumLocalId column still need checking. Either the table is rebuilt or an upgrade step is needed, and I should confirm how the schema version is handled. Other code that queries the trash table by "albumLocalId" by name also needs a look. The new TrashViewModelTest should confirm the end-to-end path: scan real JPEGs, mark them trashed through the cloud URI with localFlag and delete_time, and check that the view model's list and size update with the expected number of items.